The square screen now lives as a tab inside the home screen instead of as its own standalone activity, but the hot-comments and daren (top users) tests in ChannelsTest still build the old square activity directly. They therefore no longer exercise the path users actually take. The tests should reach the hot-comment and daren buttons through the home screen's square tab, so they keep guarding the real navigation.

Right now both tests create PXSquareChannelTag with Robolectric.buildActivity(...).setup().get(), then click hotCommentBtn or darenBtn and wait for the next activity, PXHotCommentsList or PXDaren. Since the square UI moves into the home screen as the MZSquareTag tab, building the standalone activity either breaks or checks a screen users never see. The test base probably already has a tab(name, type) helper that opens home, selects a named tab and returns its content. I'll use tab("square", MZSquareTag.class), which avoids duplicating home-activity setup in each test. I still need to check that the helper exists and, if it doesn't, add it alongside the other changes.

What comes after the click stays the same. next(...) still has to capture the activity launched from the tab, so the tab's buttons must start PXHotCommentsList and PXDaren the same way the old activity did. If the PXSquareChannelTag import is left with no remaining uses, I should drop it. The tests should still check that hot photos load and arrive in comment order, and that daren shows the star user at the top. Those checks now also cover the tab wiring.